Parsing group offline message history sometimes breaks. If a message body has no second segment after splitting, the parser throws and the whole history is lost. Text from earlier elements can also leak into later values. The parser should tolerate these inputs and read each element cleanly.

In the message-handling code, the text is split into msgs, each piece is stripped of carriage returns, newlines and "]]>", and then msgs[1] is Base64-decoded without any check. When the content holds no separator, msgs has only one element. Indexing [1] then throws an ArrayIndexOutOfBoundsException, which aborts parsing of the whole document. I guard this with a length check and keep the existing msg value when there is no second segment, so para.pMsg still gets assigned. I prefer this to wrapping the call in try/catch because the problem is a predictable shape of input, not an exceptional one. Malformed Base64 is a separate issue that I am not addressing here.

The second problem is stringBuffer. It accumulates characters but is probably not cleared between elements. The text of one element then runs into the next, which also corrupts what gets split. I reset it with setLength(0) at the start of startElement, so each element begins empty. This applies to every element, including "group-history". Tests should cover a single-segment body, which must not throw, and two consecutive elements whose text stays separate.